The dependency wiring for the splash screen, the authentication delegate and the main activity is hard to follow. Several injected fields on the main activity have names that do not match what they hold: a navigation router sits in a "settings" field, the startup action sits in an "api request" field, and the force-update settings sit in a "screen state" field. The splash screen also gets the general authentication action even though it only needs to log in with a saved token. The wiring should say what each dependency is, and each consumer should get only the narrow capability it needs, so that later changes are less error-prone.

Today the component builds `AuthenticationDelegate` from `activationManager()`, typed as `AuthRemoteSource`, along with the auth repository and identity store. The splash factory case passes the full `authenticationAction` straight into `SplashViewModel`. The `MainActivity` injector assigns `NavigationRouter` to `settingsStore`, the navigator to `screenStore`, `startupAction()` to `apiRequest`, the cached `ForceUpdateSettings` to `screenStateStore`, and a `ViewUrlFactory` to `resultBus`. The types are right, but the names point a reader somewhere else entirely, and that is where the confusion comes from.

For the activity I plan to rename the fields to match their contents: `authenticationScreenFactory` for the router, `navigator`, `startupAction`, `startupStore` for the force-update settings, and `openWebPageCommandFactory` for the URL factory. The renames happen on `MainActivity` itself, and every read site there has to follow, so I need to sweep that class along with the injector. I am not changing what gets injected, only where it lands. The force-update instance keeps its double-checked caching on `AppComponent`, so all activities still share one instance.

For the splash screen, I prefer wrapping the existing `authenticationAction` in a small dedicated action that only exposes logging in with the saved token. The other option is narrowing the interface `SplashViewModel` declares while still handing it the full action. The wrapper makes the view model's dependency explicit and easier to fake in tests. The wrapper is created fresh inside the factory case. That is fine as long as it holds no state of its own, which I need to keep true. `SplashViewModel`'s constructor has to change to accept the new type.

`AuthenticationDelegate` needs methods that live on the concrete `ActivationManager`, not only on `AuthRemoteSource`. Here the delegate provider casts the result of `activationManager()`. This is the fragile part. If that provider can ever return a different `AuthRemoteSource` implementation, for example a fake in some build flavor or test component, the cast fails at runtime. I need to check every binding of `activationManager()` before relying on it. If any of them is not an `ActivationManager`, changing the provider's declared return type is the better fix. The delegate's constructor signature also changes, so any other place that builds it needs updating.

Tests should pin down that the graph can build an `AuthenticationDelegate` without a cast failure. They should also check that the splash view model, given a saved token, triggers the login through the wrapped action and routes the same way as before. For `MainActivity`, each renamed field should be non-null after injection and hold the expected type. Two activity injections should also observe the same `ForceUpdateSettings` instance.